The channel list screens pick their HTTP request kind with bare integers. PageFragement passes 3 to GetApiEngine for every channel-list fetch, and ChannelActivity passes 4 to PostApiEngine. Nothing at the call site says what 3 or 4 means. A reader has to open the engine to learn which request form is being sent, and a typo would quietly switch the request kind. These calls should name the request type they use, so the intent is plain and stays in step with the engine's own definitions. Runtime behaviour must not change.

Today PageFragement starts a GetApiEngine request in five places: the pull-to-refresh handler, the "no content" retry tap, the load-more listener, the initial load at the end of setup, and the later block that resets START_INDEX to 0 and END_INDEX to 20. Each call builds the same channelList URL with offset and limit, passes an empty string, the literal 3, the fragment as callback, and the request tag "1003". ChannelActivity does the same thing through PostApiEngine with the literal 4 in four places. The tag "1003" is what the response handler matches on. The 3 and 4 select how the engine builds the request, and the code gives no hint of that.

The fix is to name those values. The project already has a Const class in the _property package. I plan to use Const.TYPE_OFF_REQUEST_GET_JSONOBJECT for the GET calls and Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_POST for the POST calls. I still need to confirm that these constants hold 3 and 4 and are exactly what the engines compare against. If they don't, this becomes a behaviour change: PageFragement would silently ask for a different response shape and its handler would fail to parse it. That check comes before anything else. I prefer reusing Const over adding private constants in each class. A second set of numbers is the same drift risk in a new place.

I considered wrapping the repeated GetApiEngine construction in a helper, since the URL and arguments repeat five times. That would change more structure than this task needs and would mix two concerns in one change. For now I am only replacing the literal in each call. The URL string, the "1003" tag and the callback argument stay as they are.

Every call has to change, not just some. If one call still passed 3 while the others used the named constant, a reader would assume they differ. PageFragement needs an import of com.prirelio.goberiim._property.Const, and ChannelActivity needs the same import. Other screens probably pass bare type numbers to the engines too and need a look, but they can follow later.

For tests, the request type that reaches GetApiEngine and PostApiEngine should match before and after. The simplest check is a small unit test asserting the two constants equal 3 and 4, or the engine's branches, which pins the contract the call sites now rely on. Beyond that, a manual pass should still load the first page, reload on refresh, retry from the empty state, and append pages on scroll, all parsed under "1003".